When OTP confirmation fails with anything other than a connectivity error, the progress dialog stays on screen and the caller never learns of the failure. The user is stuck waiting. Non-connectivity failures should close the dialog and be reported through the failure callback.

TelroLioConfirmFailHandler takes an exception and branches on its type. Connectivity errors go to a retry of the same OTP confirmation. The fallback branch only calls Pref.setFirebaseToken("empty_token") and stops there. That clears the Firebase token so the next confirmation goes out without one, but nothing dismisses activity.progressDialog and onFail is never called. The doc comment even says such exceptions "never reaches onFail". So any server or parsing error leaves a spinner up with no outcome.

I'll keep the token reset, because the next attempt should still run without a token. After it, I'll dismiss the dialog null-safely and pass the exception to onFail. That matches how the handler already reports to its caller, rather than adding some new error path. The doc comment needs rewriting to match. A test should check that a non-connectivity exception stores "empty_token", dismisses the dialog and calls onFail exactly once with that exception, while connectivity errors still go to retry.